The deal page's plan summary shows the wrong progress. It reads stages and tasks from tables the plan page doesn't write, so it misses what users actually set up. The task count and current stage name should reflect the plan's real stages and tasks.

Right now planSummary runs two async queries for stages and tasks. One reads "action_stages" ordered by position, and the other reads "action_tasks" for the plan. The plan page writes its data to plan_stages and plan_tasks, so the summary looks in the wrong place. That probably leaves the counts at zero and the stage name empty for any plan built in the app. I'll route both fetches through planStagesOrEmpty and planTasks, which probably read the plan tables. I'd rather reuse them than patch the table names inline in this function, because each query then has one definition. The tasks call stays wrapped in DealsService.safe with orEmpty, so it still fails open. I still need to check how those helpers order rows, since the stage ordering column may now be sort_order rather than position.

A test should seed a plan with two stages and two tasks, one of them completed, in plan_stages and plan_tasks. It should check that the deal page shows "1/2 tasks" and names the stage that still has an open task, here "Signature", next to "Stage". The visitors fetch and the rest of the summary are not part of this.